The rescored clusterings file is named with "_Rescored" tacked onto the end of the full path. For fpt-k10.clusterings that gives fpt-k10.clusterings_Rescored, so the file loses its ".clusterings" extension. The rescored output should keep its extension, like fpt-k10_Rescored.clusterings, so extension-based handling still recognises it.

Right now `WorstCaseCrossValidClustering`, after rescoring, builds the new output path by appending "_Rescored" to the absolute path string of `out`. The file for all sorted clusterings then ends in ".clusterings_Rescored", and anything that picks files by extension will probably miss it. The nearby comment describes the same naming and would need correcting. The fix is to put the suffix in front of the extension, using a string replace of ".clusterings" with "_Rescored.clusterings" on the absolute path. I prefer this over splitting the file name myself, because the tool already assumes the ".clusterings" extension when it derives the ".clustering" name.

There are edge cases. If the input path has no ".clusterings" at all, the replace does nothing, and the rescored file would overwrite the input. If ".clusterings" appears more than once in the path, for example in a directory name, every occurrence gets changed. A test should check that fpt-k10.clusterings rescored yields fpt-k10_Rescored.clusterings. I also need to update the comment about the single-best `.clustering` file so it says fpt-k10_Rescored.clustering.